The send screen's inner AsyncTask that loads the wallet balance is called `pushListTask1`. That name says nothing about its job, so the code is hard to follow, and the same vague name appears in several wallet activities. The task should get a name that states it fetches the balance, consistently across screens.

In SendActivity, an inner `AsyncTask` named `pushListTask1` starts at the end of setup and again from the refresh button's click listener. The comment above it only says it gets a list. Its fields (`no`, `money`) and the way it is used show it fetches the wallet balance. The name looks copied from elsewhere, and the same `pushListTask1` pattern is in ChangeActivity, ShopSendActivity, ChargeActivity, BitCoinSendActivity, ChangeInfoActivity, BitCoinAddActivity, DomesticMainActivity and SettleActivity.

I'll rename it to `BalanceTask` and use that same name in every activity so readers see one concept. Companion tasks get descriptive names in the same style, such as `WalletCheckTask`, `BankListTask` and `MakeBitCoinTask`. Pulling the task into a shared base class is probably worthwhile but changes behaviour risk, so I keep this to a pure rename. The class is private, so only the two call sites in this file need updating. There is no behaviour to test beyond a successful build and the balance still loading on open and on refresh.